In the comic reader's chapter list, tapping the order toggle is supposed to reverse the chapters, but the list is rebuilt and its adapter notified from a background thread. The list can then fail to redraw or throw. The toggle should reverse the list and update it on the UI thread.

The tvPaiXu click handler in ActivityImageReader currently starts its work with lifecycleScope.launchOnIO. Inside that block it flips viewModel.isReversed and then rebuilds the chapter list, so the adapter notification also happens on an IO thread. A RecyclerView expects changes from the main thread. The flag is flipped first on purpose, because loadCatalog reads it later to keep the order consistent. That ordering stays as it is. Only the dispatcher changes. I plan to switch to lifecycleScope.tryLaunch, which I expect runs on the main dispatcher and catches failures. I still need to check that. I could keep launchOnIO and wrap only the notify in a switch to the main thread. But if the rebuild is just a list reversal, hopping threads adds nothing, so I still need to confirm nothing in that block does real I/O.

The existing test already loads two chapters and records in notifiedOn whether each adapter notification ran on the main thread. The initial load probably accounts for the first entry. After the click, the test should wait until a second notification arrives and the first row reads "第2话 降落". It should then assert that notifiedOn is [true, true], which pins the thread, and that the first row still reads "第2话 降落", which pins the reversed order.